Saving the PK settings form with an empty or non-numeric field today leaves a half-saved result: the fields before the bad one are stored, the ones after it keep their old values, and the user is told nothing. Saving should be all-or-nothing, and a bad entry should produce a visible message so the user knows nothing was saved.

In commandAction, the save branch parses waitZoneField, fightZoneField, mapField, xField and yField in order, assigning each straight into BotConfig.pkWaitZone, pkFightZone, pkMap or into targetX and targetY. When one field fails to parse, Integer.parseInt throws. The empty catch swallows it, so the earlier assignments stick, the later ones never happen, and the form still returns to the game canvas. That leaves a mix of old and new settings with no warning.

I'll parse all five values into locals first and only assign them once every parse has succeeded. The empty catch then shows "Nhập sai, chưa lưu" through GameWorld.showMessage, the same text TimerSettingsForm uses for the same fix. Trying to validate each field one by one would just repeat the parsing. Every command still returns to the canvas, Exit as well as Save. A test should enter an invalid value in a middle field, such as mapField, and check that none of the five values change and that the message appears.